The metadata reader that fills in a track's title, artist, album, year, duration and genre asks MediaMetadataRetriever for each tag by bare integer (7, 2, 13, 1, 8, 9, 6). A comment is the only thing tying those numbers to their meaning. Reading or reviewing the code means looking up each key, and one wrong digit would quietly put the wrong tag in the wrong field. The catch blocks around the read also use a mismatched exception variable name. The code should say plainly which tag feeds which field, with no change in what the user sees.

At present `readDetails` builds a `TrackDetails` in one long chain. It calls `extractMetadata` with literal keys: 7 for title, 2 for artist with a fallback to 13 (album artist) when artist is null, 1 for album, 8 for year, 9 for duration and 6 for genre. The comment above it says these are MediaMetadataRetriever constants. The fix is to use the named constants themselves, `METADATA_KEY_TITLE`, `METADATA_KEY_ARTIST`, `METADATA_KEY_ALBUMARTIST`, `METADATA_KEY_ALBUM`, `METADATA_KEY_YEAR`, `METADATA_KEY_DURATION` and `METADATA_KEY_GENRE`. Then the numbers no longer need explaining, and the comment can shrink to the one real rule: artist falls back to album artist. I'm breaking the chain across several lines so each builder call can be read on its own.

I'm keeping the structure as it is. The artist key is still extracted twice, once for the null check and once for the value. Pulling it into a local would be tidier, but that is a separate cleanup and this one should stay a pure readability change. The constants are compile-time ints, so the calls made are exactly the same. The `static` helper that `StreamTrackLoadTask` shares keeps its signature.

In the load method, the `RuntimeException` catch names its variable `e2`, unlike the `e` used in the `IllegalArgumentException` catch above it. Each catch has its own scope, so I'll rename it to `e`. Both branches still just print the stack trace, and the `finally` release is untouched. The same tidy-up is being done elsewhere in the project: literal flags and visibility values are being replaced with their names, and unused message strings are being dropped. `StreamTrackLoadTask` depends on this file's `readDetails` helper. A test should check that each builder field gets the matching tag, and that artist falls back to album artist only when the artist tag is null.